The log helper's public method for preparing a log line has an unclear, misspelled name that hides what it does, and both it and the writer build short strings with verbose builder chains. Give it a readable name and simplify the string building, with no change to the written output.

Right now the writer calls `entpy(text)`, bails out if that returns null, then appends "\r\n" using a `new StringBuilder().append(...).toString()` chain before writing through a `RandomAccessFile`. `entpy` itself builds text + "---------------" + `DataUtil.getCurrentTime()` with another builder chain, passes it to `DESUtil.encrypt` with `key`, and returns null if that throws. The name is unclear and says nothing about behaviour, and the builder chains add noise without benefit, since plain `+` concatenation in a single expression produces the same string.

I'll rename the method to describe that it encrypts the text, and switch both spots to `+` concatenation. The null checks, the exception handling and the exact separator and line ending stay as they are. Because the method is public, any callers elsewhere in the project still need a look and must move to the new name. A test should pin down that a written line still ends with "\r\n" and that nothing is written when encryption returns null.